Each web test class repeats the same setup: a @BeforeClass method that starts the embedded application, and in two classes an identical helper that signs on as ADMIN and opens the example page. The duplication should go away so that every subclass gets the server started and the example-page browser from one place.

Today TransactionTest declares its own @BeforeClass start() that calls startApplication(), plus a private onExamplePage() that creates a Browser, signs on as ADMIN with admin123 and requests /clientes.jsp with _init_=1. ReportsAndMailTest has the same helper, and every other subclass of WebTestSupport repeats the start() boilerplate. I plan to annotate startApplication() in WebTestSupport itself with @BeforeClass. JUnit 4 needs it to be public static for that, so I will widen it from protected. It is already synchronized and returns early when webapp is set, so it stays idempotent across classes. I will move onExamplePage() up as a protected static helper.

In TransactionTest this means deleting start(), the BeforeClass import and the private helper. Calls to onExamplePage() then resolve to the inherited method. ReportsAndMailTest keeps its own @BeforeClass for Jasper and GreenMail. JUnit 4 runs the superclass @BeforeClass before the subclass's method, so the server still starts first. The existing tests should pass unchanged, which shows the server is still started before each class's tests run.